On the sign-up screen, scanning an ID card often leaves the form empty. The recognised name, ID number and nationality only appear if the server answers within about a second of returning from the camera or gallery. A failed upload can crash the screen instead of showing its message. If the camera permission is denied, the chooser still offers the camera, but picking it cannot work. The expected-arrival date picker no longer opens because its range ends on 2025-01-01. The form should fill whenever the answer arrives, failures should show a message, and the date range should reach into the future.

Today the upload's onResponse runs on OkHttp's background thread. It calls getIdcardString, which only stores name, num and nationality in fields and never touches the views. The only thing that copies those fields into call_phone_yes, sfz_signup_hm and mz_signup_ed is the task that onResume posts for one second later. Returning from the camera or gallery triggers that resume, so if the reply is slower than a second the fields are set too late and the form stays blank. onFailure has a related problem: it builds a Toast directly on the background thread, which probably throws because that thread has no Looper.

I move the work onto the main thread with runOnUiThread. In onResponse I read the body on the background thread, then on the UI thread I call getIdcardString and, if name is non-null, set the three views right away. The null check keeps a failed or unparseable reply from blanking the form. I keep the delayed copy in onResume and only reword its comment. It is now a harmless repeat, and removing it could change how the form refills on later resumes. I would rather not do that here. onFailure posts its Toast the same way, and I drop the toString() call on the message.

For the camera, the permission callback's onFailed still shows the choice dialog so the album stays usable. The camera branch then goes on to create the capture file without permission. I add an AndPermission.hasPermission check for CAMERA in that branch, after its analytics event and log line and before the capture file is created. When it fails, it shows "请同意使用相机功能" and breaks out before anything is started. The onFailed comment then says that only the album is really on offer.

The date picker's end is the literal "2025-01-01 00:00", which is now in the past, so the picker refuses to open. I replace it with a date one year from now, formatted through sdf. The picker's comment says it needs yyyy-MM-dd HH:mm, so I must confirm that sdf uses exactly that pattern. I also write the year in milliseconds with a long literal so the product doesn't overflow an int.

The tests should check four things. A gallery result fills all three fields without a pause/resume cycle. Clicking yuji_daoda_time opens the picker and sets today's date. Choosing the camera with the permission denied shows that toast and starts no activity. A failed upload shows its message instead of crashing.